RemoteRecordingInfoDialog calls its DialogFragment base class and AlertDialog.Builder through short, unclear method names such as G2, y1, u1, R3, o and d2. Nobody can tell from reading it which lifecycle hook it overrides or where its arguments, activity and strings come from, and a comment even points readers to "G2". The dialog should use the standard, documented names for the argument bundle, creation hook, activity, title and string lookup, as neighbouring fragments do. What the user sees must not change: the same title, the same OK button, and the same sentences for the same flags.

The dialog's factory puts three booleans into a Bundle under "connected_explora", "channel_in_bouquet" and "active_account", then hands it to the fragment through R3. An override named G2 calls its super and, when y1() returns a bundle, reads the three flags back. onCreateDialog builds an AlertDialog.Builder from u1(), sets the remote_recording title through o(), and adds an OK button with no listener. For each unmet condition it appends a sentence looked up through d2. The text is linkified and put into a TextView with 24 dp padding, converted by ViewUtils.dpToPx(u1(), 24).

From how these are used, the mapping is clear. R3 stores arguments, so it is setArguments. G2 takes a saved-state Bundle and runs before the dialog is built, so it is onCreate. y1 returns the argument bundle, so it is getArguments. u1 supplies the activity, so it is getActivity. o on the builder sets the title, so it is setTitle, and d2 resolves a string resource, so it is getString. The sibling fragments being converted alongside use the same names: PlayerFragment uses getActivity where it used u1, and ExtendedEventInfoFragment already calls getString. That tells me the standard names are the intended vocabulary.

I could also tighten things, for example by using requireActivity or requireContext, which the other fragments use in place of K3 and J3. But u1 corresponds to getActivity in PlayerFragment, which is nullable, so I keep getActivity here. The job is renaming, and I don't want to change how the dialog behaves if the activity is missing. For the same reason I leave the message assembly, the separators, the linkify call, the text size of 18 sp and the padding untouched. The javadoc on newInstance says the keys must match the ones read in G2, so it has to name onCreate instead, or it becomes a dangling reference.

The edge cases I want to keep working after the rename are these. With no arguments, getArguments() is null, all three flags stay false, and all three sentences appear. With all three conditions met, the message is the empty string. With only the first condition met, the text starts with a space, as the current comment describes. The factory's channelInTopic parameter still goes under "channel_in_bouquet", and onCreate must read exactly that key. The other parts of this pass, in ExtendedEventInfoFragment, ChannelsFragment and PlayerFragment, go in together so that nothing is left calling the short forms.

A test should build the dialog through newInstance with each combination of flags and confirm that the flags survive onCreate. It should also check that onCreateDialog yields the remote_recording title and the expected concatenation of the three strings. That includes the empty message when every flag is true, and all three sentences when the fragment is created with no arguments at all.